The canvas code that drives ground units does not build against the enemy class. It reads members the enemy does not have: a kind, a lowercase bonus, an image index and a set-action call. So the ground-unit type checks, item drops, kill scoring and the clear-all effect are not tied to the enemy's real data. They should use the enemy's actual type value, bonus, score value and animation call. Separately, the pause and repaint flags are set from one thread and read by the game loop on another. Changes to them should reliably reach the loop.

The canvas handles ground units in several places. At spawn, type 5 gets only the horizontal part of a speed-6 step aimed at the player. Codes 3 and 4 branch on the unit type to decide on a shot. A destroyed unit drops an item every fifth kill. A player shot that hits adds to `Hero.score`. The clear-all pass kills every flipped, living unit whose type is below 8. Between them, these read `kind`, `bonus` and `imageIndex` and call `setAction`. On the enemy class, the value that indexes every stat table in its load routine is `delay`: `statTables.damages[this.delay]`, `paths[this.delay]` and so on. So `delay` is the unit's type in practice. The drop value is `Bonus`, the per-unit score field is `DelayTime`, and animation changes go through `setAnimation`. I am pointing each use at those members rather than adding alias fields to the enemy. A second copy of the type or bonus could drift out of sync with what the load routine fills in. The enemy is also moving to `flipped`, `frames` and `speed`. That makes the existing `groundUnits[j].flipped` checks resolve against a real field. Any remaining uses of `mirror`, `Map` or `masterSpeed` elsewhere in the project still need a look.

`delay` is an odd name for a type selector, and `DelayTime` is an odd name for a score value. I am leaving those names alone so this stays a matter of wiring, not a rename across files. The comment above the score line should name the field that is actually added.

The second problem is threading. `run()` polls `paused` and `needsRepaint`. They are written from outside the loop, probably from the show/hide notifications, key handling or paint. As plain fields, the loop may never observe a write made on the other thread. Marking both `volatile` guarantees the write becomes visible. These are single-value flags with no read-modify-write, so volatile is enough. Wrapping every access in `synchronized` would add locking on each frame for no gain. The other flags, such as `keyReady` and `lastKey`, may have the same exposure. I am not changing them here, but they deserve a check.

Tests should cover the following. A type-5 unit's first step keeps only the horizontal component. The clear-all kills units with type 7 and below but spares type 8 and above. The fifth kill calls `spawnEnemyPlane` with `Bonus - 1`. A hit that `applyHit` reports as 1 adds exactly `DelayTime` to the score and stops the shot. Setting `paused` from another thread stops the loop's updates promptly.